The storage-permission check that runs before the image preview dialog opens compares API levels against bare numbers 23 and 33. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants instead, with the behavior left unchanged.

In ImagePreviewConfig's click handler, I check Build.VERSION.SDK_INT against 23 and 33 and compare the app's targetSdkVersion against 33. The comment above the check explains the meaning: below API 23 the permission is granted at install time, and from 33 an app targeting 33 or later never gets WRITE_EXTERNAL_STORAGE, so the dialog opens directly. The code is correct, but the raw integers leave the reader to recall which release each one is. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.TIRAMISU is 33, so swapping them in keeps every comparison and bound the same (>= M, < TIRAMISU on both sides of the OR).

I keep the comment because it still explains why the check exists. TIRAMISU needs a compileSdk of at least 33. That is probably already the case, but I should confirm it in the build config. No test should change its outcome. A test of the three cases (below 23, between, and 33+ with target 33) would pin that down.